On the faction screen, the large ghj.png panel, which spans x 109 to 268 and y 3 to 106 from the screen origin, is drawn over every small icon that sits inside that area. The armour pieces, the l5 marker and the conditional icons such as jk.png are hidden behind it. The panel should sit behind those icons so that they show on top of it, as the layout intends.

In the FactionGUIScreen background render, ghj.png is bound and blitted at the very end of the method, after all the other textures and after the conditional blocks. A comment there already notes the problem. The panel is 159 by 103 starting at leftPos+109, topPos+3, which covers every icon in the method, and because it is drawn last it lands over them. Examples of covered icons are l5.png at +239,+85, a_leggings.png at +220,+10 and jk.png at +221,+81. Draw order is all that decides what ends up on top, so the fix is to bind and blit ghj.png before the icons. I am placing it right after the l5 draw and before a_leggings.

Moving it to the top of the method would be cleaner, and l5.png is drawn earlier and falls inside the panel's area (239+8 is under 268 and 85+8 is under 106), so placed right after l5 the panel still hides l5, while at the top it would not. That needs a look before I settle on the position. I am keeping the stale comment out of the new placement, and the RenderSystem disable call stays at the end. A test should render the screen and check that ghj.png comes before the icon textures in the frame's draw order, and that conditional icons like jk.png still come after it when their condition holds.